Java code that reads or writes some Kotlin properties of DalnoLorViewModel2 has to go through generated getters and setters. Those properties are loadingLiveData, errorLiveData, cycleDataLiveData, contextWrapper, dateLiveData and logLiveData, and similar properties in other classes follow the same pattern. Java callers should reach them as plain public fields, the same way noteLiveData already works, so that call sites read naturally and match the other exposed fields.

DalnoLorViewModel2 declares most of its state as ordinary Kotlin properties. Java sees these only through getX/setX accessors. One property, noteLiveData, is already annotated @JvmField, so Java reaches it directly as a field. The rest are inconsistent with it. Loading, error and date state, cycle data, the context wrapper and the history log live data are probably touched from Java collaborators such as the callback and handler classes named in the comments. Exposing them as public fields gives those callers field access. The same need shows up across many other classes, including SplashViewModel, StageSelector and PollFeedDetailActivity, and they get the same treatment.

I use @JvmField rather than adding explicit Java-style accessors because it changes only the JVM shape, not the Kotlin API, and it matches the existing noteLiveData style. None of the chosen properties is private, lateinit, const, open or has a custom accessor, so the annotation is legal on them. The catch is that any Java caller still using getLoadingLiveData(), getErrorLiveData() and the like stops compiling, so every Java call site has to switch to field access. A compile of the Java sources is the real check here, more than a runtime test.